In GroupMultiCommentListingFragment, the field holding the TaggedFragmentProvider is called commentAdapter2. The name suggests a second comment adapter, but the object is really the tagged provider that feeds the comment presenter. It is scoped by post URL and takes queued write actions. The misleading name makes the fragment's lifecycle and write-switch code harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

The fragment keeps a TaggedFragmentProvider in a private field named commentAdapter2. In onCreate it builds the provider with the base activity, -1 and the fragment tag. It passes the provider into the CommentListingEventHandler and registers both as lifecycle hooks, all before super.onCreate runs. onStart calls setScope(postUrl) on it. handleSwitchToWrite calls queueWriteAction with the event's commentDbId and parentId, then calls setScope(postUrl) again. Nothing in that usage fits "adapter", and the "2" suffix has no clear meaning. I'm renaming the field to taggedProvider because it says what the object is. I'm not renaming it to something like commentProvider, which could be confused with the presenter.

This is a pure rename of a private field, so it only touches the uses inside this class: the declaration, the construction, the presenter argument and hook registration in onCreate, the onStart scope call, and the two calls in handleSwitchToWrite. Call order and arguments stay the same, including the ordering before super.onCreate and the postUrl keying that onStop depends on. The same cleanup applies to navHelper2 in GroupCreateFragment, which becomes navHelper. Since the field is private, no subclass or outside caller should break, but a compile of the module will confirm that. No new test is needed. The existing behaviour to keep is that the provider is scoped to postUrl on start and after a write switch, so the current tests around those paths should still pass unchanged.